The account color picker in ShiftContent walks AccountType entries through an opaque helper wrapper and types its fill shape with an unclear class name. Make the loop and the shape type plainly readable, without changing which swatches appear, their order, or how Color6 is drawn.

Right now the row of account swatches iterates AccountType.ENTRIES by wrapping them in a `Q7.j_2` constructed with the entries and a `5` argument. Nothing at the call site says what that wrapper or its second argument does. The shape taken from `L.a` is declared as `P_2`, which also tells a reader nothing. Since `entries` is already an EnumEntries, which is a List, its own iterator walks every AccountType in declaration order. That is what the loop needs, so I'll iterate it directly rather than keep the unexplained helper.

I'm assuming the wrapper with kind 5 behaves like a plain iterator over the list. That still needs a look, so I'll check it before relying on it. I'll give the shape local the `j0.Q_2` type. `L.a` is probably already of that type, but I'll confirm. The Color6 branch stays exactly as it is: it keeps the MultiActionLambda(11) draw modifier, and every other entry keeps the `toColor(account)` fill with `L.a`. A test should pin down that one swatch is rendered per AccountType, in enum order, and that only Color6 takes the special modifier.